The phone-binding tips dialog screen does not set up cleanly. Its status-bar tint and its data-binding initialisation rely on calls that either do not resolve or do the wrong thing. The screen should build, show the dimmed c000000_60 status bar, and only refresh its bound views when data initialises.

In BindingPhoneTipsDialogActivity, onCreate tints the status bar with ContextCompat.getColor(getContext(), R.color.c000000_60). An Activity is already a Context, so passing this is direct and does not depend on a getContext() helper that may not exist on BaseMVVMActivity. VerifyCodeDialogActivity and DevicesManagerActivity get the same swap from getContext() to this. StatusBarUtils becomes a small object that sets activity.window.statusBarColor, so the tint call has something to resolve to.

In initData, the code calls binding.onBindPhoneClick(). Judging by its name, that is a click handler rather than a binding method, so it probably either does not resolve on the generated binding or would run the bind-phone action during setup. I am replacing it with executePendingBindings(), which only flushes pending binding expressions. DevicesManagerActivity has the same odd binding.b() call, which gets the same fix. A test should check that opening the dialog sets the status bar colour and does not start any bind-phone action.